The lock-frequency view model for the LG6121F product does not use the same vocabulary as the other product view models. It depends on a custom observable wrapper, a custom scheduler provider and a non-standard disposable container. It also calls one-letter helpers on `c`, such as `H` and `h`, whose meaning is unclear. The other product modules are moving to the standard RxJava 3 types and to descriptively named string, delay and loading-dialog helpers. This class should follow them so the modules stay consistent and readable. Every loading message, 4-second delay, error path and LiveData update must behave exactly as it does today.

At present `LockFrequencyViewModel` imports `CompositeDisposable` from a `disposable` package, `Observable2` from `observable`, and `SchedulerProvider` from `scheduler`. Every request chain switches threads with `SchedulerProvider.ui()`. Every user-facing string resource goes through `c.H(...)`. The two enable/save success paths wait through `c.h(4000L) { ... }`, and loading dialogs come from `RxUtils.createLoadingDialog`. The sibling view models, such as `FanModeViewModel`, `WifiTimedViewModel` and the shared `AbsProductFunctionProductViewModel`, are switching to `io.reactivex.rxjava3` types, `AndroidSchedulers.mainThread()`, `c.getString`, and `RxUtils.showLoading`. That makes this file the odd one out, and it probably stops compiling once the old names are retired.

I do not want a local shim that maps the old names onto the new ones. The point of this work is that every module names things the same way. A shim would keep the unclear `c.H`/`c.h` names alive in one corner. So I replace the names directly. `c.H` becomes `c.getString`, and `c.h` becomes `c.postDelayedAction` with the same 4000L argument and the same lambda body. `RxUtils.createLoadingDialog` becomes `RxUtils.showLoading`. `SchedulerProvider.ui()` becomes `AndroidSchedulers.mainThread()`, and `Observable2.error` becomes `Observable.error`. The imports switch to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`.

Behaviour must not move. In both detail fetches, `onErrorResumeNext` posts the failure to one LiveData and then rethrows, so the subscriber's error branch still reports to the other LiveData. `Observable.error(throwable)` satisfies RxJava 3's `onErrorResumeNext` signature, so that contract holds. The same goes for the ordering: band then community in one fetch, community then band in the other. The re-fetch after community edits and band saves stays as it is, so `result(true)` still fires only after the second request succeeds. The enable toggles keep their differing shapes. The band toggle shows success immediately. The community toggle and the band save still wait 4000 ms before calling `showSuccess` and the callback. The low-firmware branch of `checkFirmwareVersionCompatibility` still dismisses quietly instead of showing a failure.

The object returned by `RxUtils.showLoading` has to offer `showSuccess`, `showFailure` and `dismissSafely` with the same semantics as the dialog `createLoadingDialog` returned. I need to confirm that, and confirm that `showLoading` displays immediately as the old factory probably did. Otherwise the spinner timing changes. I also need to check that `c.getString` accepts the resource IDs chosen in the `when` blocks for create/edit/delete messages, and that `postDelayedAction` runs its block on the main thread, because the LiveData `.value` setter requires it.

The public method signatures take a `CompositeDisposable` parameter, so its type changes for every caller. The fragments or activities that pass disposables into this view model must hand over the RxJava 3 container. `ProductServiceCache.getCurrentService()` must return RxJava 3 observables for `getLockFrequencyCommunityDetail`, `setLockFrequencyBandEnable` and related calls, or `observeOn` and `flatMap` will not line up. I also leave the unclear `a.s(...)` call from `androidx.profileinstaller.a` alone, since it is outside this rename. The `DialogFactory.createConfirmDialog` call for remote disconnect stays as it is, apart from its strings.

A test should pin down the error fan-out. A band failure must produce a failure `Result` in both `lockFrequencyBandData` and `lockFrequencyCommunitiesData`, and the community-first variant must do the same. With a test scheduler, the community-enable and band-save success callbacks must not fire before 4000 ms and must fire after. A failed re-fetch after a successful write must report `false`. The access-method text must still fall back to the unknown string on an unrecognised value or an exception.